The messages test base logs the test user in with a uid and token, but the app's login state stays false. Screens that check it then act as logged out. New friend and search tests also need to click rows and sheet entries whose own views have no click listener.

The shared login step in MsgJobs calls api.store().login(me), then sets the uid and token on HSingApplication and subscribes to the event bus for the IM login. It never marks the app as logged in. Any code that checks the login flag, probably including the follow, search and share paths, would then branch as if no one were signed in. The fix is to call setLoginState(true) right after the token is set, so the test session matches a real login.

For the new friends tests I want a helper, tap(View). It climbs from the given view through its parents until one hasOnClickListeners, performs the click, and idles the main looper. That matches the existing dialog-entry helper, which also idles after clicking. This lets tests target a text view inside a row rather than reaching for the row itself. It assumes some ancestor has a listener. If none does, the climb fails at the root, which is an acceptable failure in a test.